The start command runs the app under Robolectric with native graphics forced on for the whole class. Native graphics only works on x86_64, so on other machines the start command cannot run at all. It should run everywhere by default, still printing what each screen shows. Screenshots under target/screenshots should be taken only when native graphics is requested and available.

Right now the Start class carries a class-level @GraphicsMode(NATIVE) annotation. That ties every run to native graphics, which needs x86_64, even though the only thing that depends on it is the screenshot step. That step is in the per-screen print method. It creates an ARGB_8888 Bitmap whenever the root view has a positive width and height, draws the root into a Canvas, and writes a PNG named after the screen. The text output (the "== name: ..." line) does not need native graphics at all. So I'm dropping the annotation. With it gone, the mode comes from Robolectric's default or from -Drobolectric.graphicsMode=NATIVE.

The screenshot guard then has to know which mode is really active. Under legacy graphics, drawing into a bitmap would probably give blank or meaningless images. I'll read the mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and take the screenshot only when it equals NATIVE and the root has a non-zero size. I'll keep a short comment on that line explaining the system property and the x86_64 limit, and reword the class javadoc so it says screenshots need native graphics. The target/screenshots directory is still created either way, which is harmless. A check should confirm two things: a default run prints every screen and writes no PNGs, and a run with NATIVE on x86_64 still writes them.